The ore-generation code for the Nevroni ore spells out simple checks at length. The replaceable-block rule and the dimension guard each use a temporary boolean that is set by separate if statements and then returned or tested. This is hard to read and easy to get wrong when edited. Condense both into direct expressions without changing which blocks can be replaced or where the ore generates.

The rule test's func_215181_a starts a flag at false and sets it to true if the block at the position is Blocks.field_150412_bA or Blocks.field_150482_ag. Each comparison goes through func_176223_P().func_177230_c() on the Blocks constant, which resolves the default state back to the block itself. So a single `||` of two identity comparisons against the Blocks constants is equivalent. In the feature's func_241855_a, a dimensionCriteria flag is true only when the world's registry key equals World.field_234918_g_, and the method returns false when it isn't. A direct `!=` check followed by the early return keeps the same behaviour, and the existing comment still describes it. I'm also renaming the local to `dimension`, since it holds a RegistryKey<World> and not a dimension type.

I'm keeping the simplification local and not reshaping the rule test into a set-based or tag-based check. With only two blocks, a short-circuit `||` is clearest. A test should confirm that only those two blocks are replaced, that any other block is rejected, and that placement returns false outside World.field_234918_g_ and runs normally inside it.